The message-handler interface still uses the awkward names `reset2` and `handleMessage2` for its reset and IM-message callbacks. The track manager is also reached through an extra `instance` hop rather than being called directly. These names are confusing and inconsistent with the rest of the listener callbacks, like `onSignal` and `onControl`. They spread to every presenter that implements or forwards to the handler. We want the callbacks to read as plain `reset` and `handleMessage`, and tracking calls to go straight through `ClassRoomTrackManager`. Signal dispatch and event reporting must behave exactly as before.

Right now `SignalResponseHandler` switches on `message.msgType` and routes `RESET_UNKNOWN` to `l.reset2()` and `IM_MSG` to `l.handleMessage2(message)`. Afterwards, for every type except `ROOM_STATUS_INFO`, it records a dev event through `ClassRoomTrackManager.instance.trackDevEvent("signal_msg_type_" + msgType)`. The "2" suffix doesn't convey anything, and it is unclear why it exists. Renaming the interface methods to `reset` and `handleMessage` is the cleanest fix. Keeping both names with one delegating to the other would just leave the confusing name around.

The rename only works if every implementer and forwarder moves with it. That covers `GroupClassVotePresenter`'s pass-through overrides, `GroupClassRoomPresenter`'s overrides, and `RecordClassRoomPresenter`, which also calls `classRoomSession?.handleMessage(...)`, so the session type needs the same rename. In `GroupClassRoomPresenter` the explicit `super<MessageHandler>` qualifier has to stay, because it implements several interfaces. Its PatchProxy ids, such as 23510 and 23513, and their parameter-type arrays must stay unchanged so existing patches still match. Tracking calls drop `.instance` and call `ClassRoomTrackManager` directly, the same way the RTC event handler's calls change. That implies the manager is now an object, or exposes those members statically, which I should confirm. In `RecordClassRoomPresenter`, view properties become `getClassState()` and `getTeacherRenderView()` calls, probably because the view now exposes them as functions.

A test should check that `RESET_UNKNOWN` still reaches `reset` and `IM_MSG` reaches `handleMessage`. It should also check that `signal_msg_type_<n>` is tracked after a normal return but not for room status. An exception must still skip tracking and go to the error log.